Resource references across the app and its tests go through an `AppResources` holder, with nested classes such as `Raw`, `Id`, `Layout` and `Style`, instead of the project's generated `R` class. Code and tests should point at the real Android resources so they build and resolve against the actual resource set.

Today the idiom test reads its expected answers from `AppResources.Raw.chengyu_easy` and `AppResources.Raw.guessidioms`. `IdiomRepository` loads the same two names through `readRawResource`. Elsewhere, views, layouts and styles are looked up through `AppResources.Id`, `.Layout` and `.Style`, and some files import `unnamed.AppResources`. It is unclear what that holder is. The platform-generated `R` (`com.talrarel.earnmoney.R`) is the real source of these ids, so every reference should switch to `R.raw`, `R.id`, `R.layout` and `R.style` with the same resource names. The alternative, keeping the holder and having it forward to `R`, only adds another layer to maintain. The switch has to be done together in the production code, the ButterKnife `_ViewBinding` classes (including `@BindView` annotations) and the tests. That way nothing is left referencing the holder, and explicit imports of it get replaced with the `R` import.

In this test the logic stays as it is. After `idiom_correct_times` is set to 21, the repository's `> 20` check still moves answers to the harder `guessidioms` file, and the eight distinct options still include the answer. The test should go on pinning both data sets. The answer assertions' only job is to check that answers come from the `chengyu_easy` raw file before the threshold and from `guessidioms` after it, now read via `R.raw`.